The heart button in the player panel does nothing useful. Tapping it writes the current playback position into some unrelated target instead of liking or unliking the playing track. It should toggle the like state of the track that is playing now.

In TaskRunner, case 2 takes a StateHolder and the now-playing MutableState. Today it calls stateHolder.getTarget().update() with NowPlaying.positionMs, so pressing the heart pushes a position value somewhere and never touches the likes. The StateHolder it uses is also imported from the seek package, which probably explains the mix-up: that is a seek holder, not the app's state holder. I am switching the import to app.StateHolder, which other code here already uses as the app-wide controller.

The fix is to call getLikeStore().toggleLike() with NowPlaying.mediaId, since the media id is the track's uri. I prefer that to passing a queue index or a position, because a uri still means the same track after the queue changes. mediaId can be empty when nothing is playing, and I still need to check how toggleLike handles that. A test should press the heart with a known mediaId and assert that the like state for that uri flips, and that the playback position stays unchanged.